In CListFullView, postDataLoaded writes ListFullRefreshTask with its full package name inline, while the other helpers from that package are imported at the top. The file should refer to it the same way, with plain imported names, for consistency and readability. Behavior must not change.

Today postDataLoaded copies the page count from listData.paging into pageCount. It then posts two things to uiHandler: a refresh task written inline as unnamed.ListFullRefreshTask, and a Runnable that calls hostActivity.showPage. Every sibling class from that package, such as ListFullLoadTask and ListFullReloadListener, is already imported and used by its short name. The one qualified reference is an inconsistency, not a bug. I add an import for ListFullRefreshTask in alphabetical order between ListFullReconnectListener and ListFullReloadListener, and shorten the call site. Leaving the qualified name would still compile, but it reads oddly next to the others.

Before relying on the short name I should check that nothing else in the file, such as a nested class, already uses the name ListFullRefreshTask. WeShopMyOrderView gets the same tidy-up for OrderListUpdateRunnable and DismissOrderDialogListener. Since runtime behavior is identical, a successful compile is the real test. Existing tests of postDataLoaded's ordering should pass unchanged: pageCount is set first, then the refresh task and showPage are posted in that order.